The user model's accessors were renamed, and the startup stats report in AppStartup no longer compiles. It reads the user id through a raw field and the login type through `code`. It needs to follow the model as it stands now, so the startup report still sends the user id and the converted login type.

When a user is present, AppStartup builds a StatsReporter and puts three values into it: the user id, with null mapped to an empty string, the login type converted through AnalyticsReporter.convertCode, and the reason. The user model no longer offers the `userId` field, so the id comes from `getUid()`. The login type enum's value is now `typeCode` rather than `code`. The same rename runs through other callers: JsBridge reads `loginType.typeCode`, and ChatUtils reads `nickname` instead of `name`. I'll follow the model rather than add compatibility aliases back onto it, because keeping two names for the same data invites drift.

The null guard on the id has to stay, because `getUid()` may still return null. Any other place that reads `userId` or `.code` on the login type probably needs the same fix, so a project-wide search is worth doing. A test should check that the reporter gets an empty string for a null uid, and that the converted login type matches what `convertCode(typeCode)` returns.